The resume renderer reads every section through a data object whose class and accessors have single-letter names. Achievements, educations, personal details, projects, skill categories, the skills of one category and work experiences each come from a bare letter call, so anyone reading the seven template render methods has to keep a key in their head or look it up in the data class's doc comment. I want the data class and each accessor to have a name that says what it returns, with rendering output left exactly as it is today, so the renderer reads plainly and is safer to change.

Right now the renderer holds a public `od resumeData` field that the four-argument constructor fills. Every branch of its switch builds the same `ResumeNavigator` and the same `od(activity, resumeId, useGeminiOptimization)`. Each renderTemplateN method copies the field into a local `od data` and calls `data.a()` for achievements, `b()` for educations, `c()` for personal details, `d()` for projects, `f()` for skill categories, `g(group.id)` for one category's skills and `h()` for work experiences. The only key to those letters is the class comment on `od`, and the renderer's own comments lean on them too, as in "c() may return null" and "g(group.id) returns a raw List".

The problem is only naming, but it spreads widely. Seven render methods each make all seven calls, so a reader sees about fifty letter calls, and nothing at a call site shows whether `d()` means projects or something else. A wrong letter would still compile whenever the return types line up, so this is a real trap and not just untidy code.

I'll rename the class and its accessors in the data file to say what they return, and point the renderer at the new names: the import, the field type, the seven constructor branches, the local variable in each render method and each accessor call. I also thought about leaving `od` alone and adding comments or a small wrapper inside the renderer. That keeps two vocabularies alive and still needs the key, so renaming at the source is cleaner. The package `com.google.android.gms.internal.ads` is an odd home for this class and it's unclear why it sits there. Moving it is a separate step, so the import keeps that package. The identical constructor branches could be collapsed too, but that would mix behaviour-neutral cleanup into a pure rename, so I'll leave it out.

The behaviour has to stay the same. The personal-details accessor can still return null, and the renderer still empties the personal block in that case. The skills accessor still returns a raw `List`, so the `(String)` cast on the joined stream in every template has to remain, and so do the per-template `SkillTagFormatter` arguments. The list accessors stay non-null, which the renderer depends on when it calls `isEmpty()` directly. The data class's method references to its sample builders have to follow the new class name, and its class comment can drop the letter key now that the names explain themselves.

Other callers of `od`, or of its letter methods, elsewhere in the project still need a look, because any leftover use will stop compiling. The renderer's comments that name accessors by letter should be reviewed as well. I'll update the one that names a call directly, `data.a()` in the achievements note, and I should check the others rather than assume they're fine.

A test should show that the output doesn't change. For each template index from 0 to 5, plus the default fallback, rendering with sample data should produce the same HTML as before, including the achievements, education, projects, skills and work sections. It should also cover the empty-list cases that clear a placeholder and its heading, and the case where personal details are null and the personal block comes out empty. Compiling cleanly against the renamed class already shows that no old letter call is left anywhere.